The Room DAO queries for clubs no longer match the entity schema. The map filter and the sync timestamp query refer to column names the DbClub entity does not have under those names, so these queries break. They need to match the renamed columns so clubs load and sync again.

Right now DbClubDao.loadOnMap selects rows where showOnMap = 1, and loadMaxTimestamp takes MAX(lastModified). The entity probably now exposes isHidden and timestamp instead, so Room's compile-time query check fails against these columns. The other DAOs are being aligned the same way: table names move to the entity class names, and lastModified becomes timestamp. I keep this file consistent with them.

The visibility flag is inverted, so a club shown on the map is one with isHidden = 0, not isHidden = 1. I also update the KDoc to say so, and it still notes that soft-deleted rows are not excluded. The load, loadAll and clearDeleted queries already reference columns that stay as they are. A test should insert a hidden club and a visible one and check that only the visible one comes back from loadOnMap. It should also check that loadMaxTimestamp returns the largest timestamp and completes empty on an empty table.